The settings UI helpers build their modifier chains from an unclearly named empty-modifier value, `d0.l_2.a`, and, in one place, chain with an unclear `.a(...)` call. Neither says what it does. Shared components such as `glowBlob`, `homeCard` and `CategorySidebar` now use the standard Compose `Modifier` type, so this file is out of step with them and hard to read or maintain. The settings composables should start from the standard empty `Modifier` and chain modifiers the standard way. What appears on screen must stay exactly the same: chips, cards, buttons, focus borders, padding and backgrounds.

Every composable in `ComposeHelpers` that builds a layout defines `val base = d0.l_2.a`. Examples are the selectable chip, the error screen, the code-entry button, the plain button, the wide and narrow layouts, the card, and the main settings screen. That value is then passed into size, clip, background, clickable and padding helpers, such as `androidx.compose.foundation.layout.c_2.d(base, 1.0f)` and `a.a_2.J(base, G.e_2.a(corner))`. In the code-entry screen, the button modifier adds a focus border with `.a(if (focused.value as Boolean) t5.d_2.i(base, 3f, ...) else base)`. What `d0.l_2` and `.a` mean is unclear from their names. A reader has to go and look them up to learn that they are the empty modifier and the chaining operation.

The surrounding code is moving to the standard type. `CommonUtils.glowBlob` and `homeCard` now take an `androidx.compose.ui.Modifier`, and `homeCard` starts from `Modifier.Companion`. `LiveTvComposables` and `ScreenContent` now use `Modifier` where they used `d0.o_2`, and `Modifier.Companion` where they used `d0.l_2.a`. If I leave this file alone, it would be the odd one out and would still depend on the unclear alias. That would make it harder to drop those references later.

In Kotlin the bare name `Modifier` used as an expression is the companion object. So `val base = Modifier` is the idiomatic empty modifier. Its inferred type is `Modifier.Companion`, which is a `Modifier`. That is neater than spelling out `Modifier.Companion` the way the Java files must. I could also introduce a typealias or a local constant that wraps the old value. That would only move the unclear name somewhere else, so I'll use the real companion directly. For the focus border, I replace `.a(...)` with `.then(...)`, the standard way to combine modifiers. I am treating `.a` as the same concatenation, and I'll confirm that before swapping it. If it were anything else, the focused button's look would change.

Type inference needs a look at the conditional. The expression `if (focused) t5.d_2.i(...) else base` mixes a `Modifier` with a `Modifier.Companion`. Kotlin resolves that to `Modifier`, which is exactly what `then` accepts. Standard `then` returns the receiver unchanged when its argument is the empty `Modifier`. So the unfocused button still gets just its fill-width and height sizing, with nothing extra. The helper calls that receive `base` need to accept a `Modifier` parameter. They should, given that the other files pass `Modifier` values into the same helpers, but I'll check each call site compiles without casts. Some values stay as they are: `fillMaxSize = androidx.compose.foundation.layout.c_2.c`, the alignments taken from `d0.b_2`, and the padding and corner numbers.

The file needs `import androidx.compose.ui.Modifier` at the top. Once every `d0.l_2.a` is gone, this file may no longer need anything from `d0` except the `d0.b_2` alignments, which remain. I'll also search for any remaining `d0.o_2` or `d0.l_2` uses elsewhere in the settings package, so the migration doesn't stall partway. Other files are changing at the same time, and they need to agree on the helper signatures.

First, the project must compile with no change to behaviour. A UI test on the code-entry screen should check two things. The 3-unit focus border appears only while the button is focused, and unfocused it looks the same as before. Snapshot or semantics checks for the chip should confirm that selected chips use `Colors.accent` and unselected ones `Colors.surfaceVariant`. They should also confirm the 10-unit corner and the 16 by 8 padding. Similar checks should cover the card's 14-unit corner and 6-unit vertical padding.